Several identifiers in the SuperJump join-handling code are hard to read or misspelled. The countdown field on the main plugin class is called `high`, which says nothing about what it holds. The per-player start-location map is called `Teilung`, which is unclear and needs a comment just to explain it. The local flag for a premium-join kick is spelled `succes`. I want these renamed to descriptive, correctly spelled names everywhere they are used, across the main class and all listeners. Behaviour must stay exactly the same. The only aim is to make the countdown and start-location logic easier to follow and maintain.

In the join listener, the start countdown runs as a repeating task. Each tick it decrements `plugin.high` and broadcasts `CountdownMessage` when the value is 30, 25, 20, 15 or 10, and on every second from 5 down to 1. It also writes the value into each online player's level. When the value hits 0, it either announces the start directly or defers to a warm-up. It then teleports every player to their spawn and stores that location in `plugin.Teilung`. The premium-join branch uses a local `Boolean succes` to track whether a non-premium player was kicked to make room.

Nothing here is functionally broken. The trouble is readability. `high` does not say it is the seconds remaining before the round starts. `Teilung` needed its own explanatory comment ("keeps each player's starting location") to be understood. `succes` is a typo. I'm renaming them to `timeToStart`, `startLocation` and `success`. With `startLocation`, the comment above the `put` becomes redundant, so I'll drop it rather than keep a line that just repeats the name.

`high` and `Teilung` are public fields on `Main`, so this cannot be a local change. The declarations in `Main` change. So do the other places that read or write them. The VelteVel join listener runs the same countdown and also compares against `EndVotePhaseAtTime`. `LISTENER_Quit` resets the timer to the configured "Timer to Start" plus one. `LISTENER_Items` and `LISTENER_Manager` teleport a player to their start location when no checkpoint is stored. The comments that mention `plugin.Teilung` or `plugin.high` by name need updating too, so they don't point at names that no longer exist. I could add getters or a small countdown object instead, but that is a structural change. Keeping these as plain public fields with better names keeps the change mechanical and easy to review. While touching these files I'll also fix a couple of similar nits nearby: the `onComamnd` handler name in the manager listener and the single-letter constructor parameter in the quit listener. Since `onComamnd` is an event handler method, renaming it shouldn't affect registration, though I'll check nothing else calls it by name.

Everything else stays exactly as it is. That includes the comparisons (including the odd `(timeToStart <= 5 | timeToStart == 5) == true` check), the order of decrement before the checks, the `!= 0` guard on the final broadcast, and the message keys. The initializer in `Main` still reads "Timer to Start" plus one at construction time.

Because the fields are public, any other class in the project that still refers to `high` or `Teilung` will simply fail to compile. The compiler is therefore my safety net for missed call sites. I still need to grep the remaining files, such as commands and other listeners, for both names, including inside comments and strings. No config key or message file uses these names, so saved configuration is unaffected.

A test, or at least a manual run, should confirm that nothing has shifted. The countdown should still broadcast at the same seconds and show the same level values. Players should land at their spawn at zero and be sent back there on a hazard when they have no checkpoint. Leaving before a round starts should still reset the timer to the configured value plus one. A premium join on a full server should still kick a non-premium player and announce the correct in-game count.